The Trendy Hitech home theme crashes when fewer than ten apps are available. populateApps reads apps 0 through 9 with no size check, so a short list throws IndexOutOfBoundsException. That can happen on a sparse device, in a fresh install or in preview. It happens both when the home layout is built and when the background app load finishes. The theme should still draw its two rings and the centre button that opens the app list. It should place icons for however many apps exist and leave the rest of the slots empty. Other themes share the same fragility.

Right now populateApps builds the outer ring and places four icons on it from apps.get(0) to apps.get(3). It then adds the centre button that opens the app list page, builds the inner ring, and places six more icons from apps.get(4) to apps.get(9). Every one of those reads is unconditional, and the javadoc says outright that a list under ten entries throws. The async load task's onPostExecute calls populateApps(LauncherState.apps) directly, and its comment admits the same thing. So any device or state with fewer than ten loaded apps brings down the home screen instead of showing a partly filled one.

The cause is simply that each slot assumes its entry exists. I want each slot to depend only on its own index. The ring views and the centre button have nothing to do with app count, so they must keep being built whatever happens. That rules out one early return at the top of populateApps. StylusTheme2 and ThemePage get exactly that kind of early return, and it would leave Trendy Hitech with no centre button. Users would then have no way into the app list, which is the place they would go when few apps are pinned.

I could loop over the ten slots with an array of IconParams, but the positions are computed individually. They use different mixes of verticalMargin, tff, rotation, x1, y1, size2 and size3. So I'll keep the existing sequence and wrap each createIconView and addView pair in a guard, apps.size() > k for slot k. The buildIconConfig calls can stay outside the guards. They only compute geometry and don't touch the list, so leaving them keeps the layout arithmetic and the worked-example comments unchanged. This also matches what WheelPageTheme and UniqueHitechTheme do per slot.

On edge cases: an empty list should give both rings and the button and no icons. Nine entries should fill every slot but the last inner-ring position, the one at (size2 - x1) - size3, (size2 - y1) - size3. Exactly ten behaves as before. A list longer than ten still uses only indexes 0 to 9. A null list would still throw on apps.size(). I'm not adding a null check here because both callers pass a list, but it may be worth checking that LauncherState.apps can never be null when onPostExecute runs. The guards also reuse the shared variable p, which is fine because p is only read right after each assignment.

Besides the code, the javadoc on populateApps has to stop promising an exception. It should say that a slot past the end of a shorter list gets no icon while the rings and centre button still appear. The onPostExecute comment needs the same update so it no longer claims a throw. The rootLayout and config precondition stays as it is.

A test should call populateApps with lists of length 0, 1, 4, 9 and 10 after createHomeLayout. For each length it should assert that no exception is thrown, that the centre button is present, and that the number of icon children on the outer ring equals min(n, 4) and on the inner ring equals max(0, min(n, 10) - 4). It should also check that with ten or more entries the first icon uses entry 0 at the left-pair position, so the ordering hasn't shifted.